The rails control panel still holds the trajectories of a panorama viewer in a raw ArrayList, although they are fetched through MoMaDataType.getTrajectories and then handed to SimplifiedTrajectory.getDataSetPathLines. The local variable should have a proper typed declaration so the path-line code compiles cleanly and stays type-checked.

Right now the method looks up the panorama viewer for the data type's point cloud file. It fetches the trajectories into a raw ArrayList and passes them, along with null, the view point and the height adjustment that MoMaDataType.getHeightAdjustment returns for the viewer and 2.2, to SimplifiedTrajectory.getDataSetPathLines. A raw list loses the element type, and it probably no longer matches what getTrajectories returns, which looks to be a Trajectory array. I will declare the local as Trajectory[] and import Trajectory from the panorama trajectory package. I won't cast the result or wrap it back into a list, because that would hide the mismatch rather than fix it.

The reflectors control panel needs the same import, and I should check it for the same declaration. I also need to confirm that getDataSetPathLines accepts an array. A test should check that the path lines built from a viewer's trajectories are still produced for a given view point.